The Jira field macro fails silently when Jira does not answer properly. If the issue key does not exist, or the application link needs credentials, or Jira returns an error status, the error body is handed to the JSON parser, and the page shows nothing useful. The macro should show a clear "Cannot retrieve data from Jira." message in its usual error box instead. Also, a Jira Source value that is only whitespace should count as empty, so that the issue key is used.

Right now the macro sends a GET to /rest/api/2/issue/{key}?expand=all,changelog through an ApplicationLinkResponseHandler. Both callbacks, credentialsRequired and handle, just return getResponseBodyAsString(). That means a 404 for an unknown key, or an authentication challenge, passes its body straight into JSON parsing as if it were an issue. The two catch blocks for CredentialsRequiredException and ResponseException only print the stack trace and never set error. So the user gets a blank or broken field with no explanation. Separately, the source check is only `source != null && !"None".equals(source)`. A Jira Source parameter that is just a space therefore wins over a real issue key.

I want to handle failure at the response itself, not after parsing. In credentialsRequired I throw a ResponseStatusException built from the status text and the response. In handle I do the same whenever response.isSuccessful() is false. Since ResponseStatusException is a ResponseException, both paths land in one catch for CredentialsRequiredException | ResponseException. That catch adds the "Cannot retrieve data from Jira." div to error. The existing error rendering probably shows it in the red box, the same one that already shows the "Issue Key OR Jira Source ID is required" message. I could guess at failure from the parsed JSON, but that depends on how Jira shapes its error bodies. The status code is the real signal. For the source check I add a trim().length() > 0 test, so blank values fall through to the issue-key branch.

Tests should pin down two cases. First, IssueKey=DEMO-99 renders the red box with "Cannot retrieve data from Jira.". Second, JiraSource=%20 together with IssueKey=DEMO-1 renders data-value DEMO-1. The existing by-source and missing-parameter cases should keep passing.